The set-password screen still talks to the old SdkManager pay manager for its toasts. It also calls a request method called setPassword, which does not say what the endpoint does. The rest of the dianchu plugin's account dialogs are moving to the DianchuSdk entry point. This screen should follow, keeping the same validation and toast behaviour and sending the token-based password reset, so it keeps working once the old manager is gone.

Right now SetPasswordFragment rejects the password in two cases: when the field is empty, and when its length is under 6 or over 20. Both cases show R.string.sdk_password_tips through SdkManager.payManager().showToast and return before anything is sent. After the checks pass, it calls loading(), logs the request with BehaviorTools.logRequest for "usercenter/dcsdk/ResetPasswordByToken", and calls setPassword(longeToken, password) on the PhoneBindProvider request builder. The neighbouring dialogs (ForgetPasswordDialog, PasswordLoginFragment, CancelPhoneFragment) are switching to DianchuSdk.getInstance(), using showToastRes for string resources. Their request methods are also getting names that match the endpoint, such as cancelCancellationByPhone and resetPasswordByAccount. This screen has to follow, or it will be the only one still tied to SdkManager.

I will swap the import and replace both toast calls with DianchuSdk.getInstance().showToastRes, so it uses the same single entry point as the other dialogs and not some local wrapper. I will also call resetPasswordByToken on the builder so the name matches the logged endpoint. That method has to exist in the PhoneBindProvider request class with the same (token, password) arguments, and that still needs checking. The validation bounds and order stay as they are: empty first, then length outside 6–20, both with the same tip, and no loading state on a rejected tap. A test should confirm that lengths 5 and 21 show the tip and send nothing, that 6 and 20 go through, and that the token reaches the reset request.